Reading the 255UInt16 values in the WOFF2 decoder is hard to follow and costly. Each of the three readers (from a `DataReader`, from a `ByteSource`, and from a raw byte array) wraps every byte and constant in `CastHelper.castToInt32` with boxed `Byte`/`Integer` values and unexplained numeric codes. These values are read often while decoding glyph data, so the boxing adds needless overhead, and the nesting hides what the encoding does. The readers should be plain, unsigned byte arithmetic that anyone can check against the format, and they must return exactly the same values and consume exactly the same bytes as today.

All three 255UInt16 readers work the same way. They read a code byte and compare it with 253, 255 and 254. For 253 they read two more bytes and combine them as high byte shifted left by 8, masked with 0xff00, OR'd with the low byte. For 255 they read one byte and add 253. For 254 they read one byte and add 253 * 2. Any other code byte is returned as is. Every step goes through `CastHelper.castToInt32` on a boxed value, with trailing arguments 6, 8 or 9. What those numbers select is unclear from the name. Reading the call sites, 6 is applied to bytes and the comparisons against 253 to 255 only make sense if a byte comes back unsigned, so I read it as a byte-to-unsigned-int conversion. The 8 and 9 forms wrap values that are already ints and look like identity conversions. I should confirm this against the helper before relying on it.

The problem is readability and cost, not a wrong result. Each call allocates or looks up boxed wrappers and goes through a generic helper, once or several times per decoded number. The nested form also makes it nearly impossible to check the 253/254/255 cases against the format at a glance.

I'll write each conversion as Java's own unsigned idiom, `b & 0xff`, and leave int arithmetic as plain operators. I considered `Byte.toUnsignedInt`, which is equivalent. The mask is shorter and matches the 0xff/0xff00 masks already in the expression. I'm deliberately not merging the three methods into one shared implementation. Their inputs differ: one takes a `DataReader`, one a `ByteSource`, and one walks a byte array with a local `position`. Unifying them would need a common abstraction and would widen the change beyond a pure behavior-preserving cleanup. I'm also keeping the redundant masking (`high & 0xff00`, `low & 0xff`) and the `253 * 2` form so the new code maps one-to-one onto the old and is easy to review.

The edge case that matters is sign. Java bytes are signed, so a code byte of 253 arrives as a negative value. Comparing `code == 253` without masking would never match and would fall through to return a negative number. Every comparison and every data byte therefore needs the mask, including the default branch, which must return `code & 0xff`. In the 253 branch a high byte of 0x80 or above must not sign-extend into the upper bits. Masking before the shift, or masking the shifted result with 0xff00 as the array variant does, covers that. The order of reads also has to stay exact. In the array version, `position` must advance once for the code, once per extra byte, and not at all in the default branch, as it does now.

Nothing else should need to change, since signatures and return values stay the same. Once the three readers are converted, I should check whether `CastHelper` still has other callers in this class. I'll leave it alone either way.

Tests should pin down each branch in all three readers. A code below 253 returns itself, with 252 as the boundary. Code 253 with bytes 0x12, 0x34 gives 0x1234, and with 0xff, 0xff gives 0xffff, which exercises sign handling. Code 255 with 0 gives 253 and with 0xff gives 508. Code 254 with 0 gives 506 and with 0xff gives 761. For the array reader, the test should also assert how far the position advanced in each case.